The repositories carry leftover noise: `!!` is applied to `AppDatabase.getDatabase`, whose return type is non-null, so it does nothing. NotificationRepository's error helper also uses a parameter name that is unclear for this app. The goal is quieter, more readable code with unchanged behaviour.

`AppDatabase.getDatabase` is declared to return a non-null `AppDatabase`. It builds the instance once under a class lock and returns it. So in `NotificationRepository`'s init, the `!!` on that call is a no-op, and so is the comment above it saying construction throws if no database comes back. The compiler probably already flags it as an unnecessary non-null assertion. I drop both. The other repositories do the same thing, so `OauthRepository` and `TenderAlertRepository` get the matching edit. `TenderAlertRepository` also gets the `context!!` cleanups.

In `setIsError`, the parameter `agriException` has a name that is unclear for this app. I rename it to `exception` in the signature and in both `Resource.error` calls inside the `when`. The parameter is positional and private, so no caller has to change. Behaviour does not change: the same message, null data and exception reach the observable. A test only needs to confirm that an error still lands in the expected observable carrying that exception.